The scheduler tests for asynchronous AIS requests each build their own request directories. The NevilCC test has a private helper that writes a contract request, and the Grinder async test has a near copy that writes participants and registration requests. Both also define an identical private status reader. The two copies already differ in small ways, such as headers and the starting STATUS content, and the next async test would add a third. I want one shared way to lay out an async request and read its status. Every existing test should keep asserting the same outcomes.

Right now NevilCCTest's asyncContract creates the directory under data/clickbox/async/<id>/CONTRACT. It writes REQUEST, a HEADERS file with only X-CGM-INVOKE, a CONTRACT file containing "%PDF smlouva", and a STATUS seeded with status 101. GrinderAsyncTest's async writes REQUEST, writes HEADERS with X-CGM-AISURL and X-CGM-AISTYPE POSTGRES alongside the invoke header, and seeds STATUS as an empty object. Each class also has its own static status(Path) that parses STATUS with Gson and returns the "status" field. Since both classes already extend SchedulerTestBase, that base class is the natural home.

I'll add one instance method to the base class. It takes the id, the type, the request body, an optional AIS URL and optional contract bytes as a string. I'll add a static status reader beside it and import Gson there. When the AIS URL is null, the headers must be just the invoke header. Map.of rejects null values, so a conditional between two maps is needed rather than one map with a nullable entry. The CONTRACT file is written only when contract is non-null, so Grinder requests stay as they were. One choice matters. The shared helper always seeds STATUS as {}, so the NevilCC requests no longer start at 101. That needs a look: the scheduler probably overwrites STATUS without depending on the prior value, but I should confirm it still picks up these directories.

The NevilCC test should keep pinning down its current outcomes. The stored contract ends at 100 with a RESPONSE containing contractId, and the decoded PDF arrives at the fake NCC for sapid 5000001. The request without sapid ends at 199. With nevilcc.server pointed at an unreachable port, the request ends at 103 with no RESPONSE file. The Grinder assertions (400, 498, 403, 200) should likewise be unchanged.